Composable content classes such as SettingsScreenContent implement a project-local two-argument callback interface, P1.e_2, whose single method is named i. This sets them apart from the standard Kotlin function types the rest of the code passes around. The settings content and its `content` slot should use the standard two-argument function type, so they interoperate with the other screen lambdas and read clearly.

Right now SettingsScreenContent implements P1.e_2 and stores its `content` slot as a P1.e_2. Its composable body lives in a method named `i(composerArg, changed)`. That body casts the composer to H.p_2 and checks the low two bits of `changed` against 2, together with `composer.x()`, to decide whether to skip. Sibling lambdas such as SetupDialogLambda, PanelButtonContent, SettingsLambda, SettingsPageContent and IntPairArrayFunction have the same shape. IdentityDensity.j accepts a P1.e_2 operation and calls `i` on it. Because these are two distinct interfaces, any callback that crosses these boundaries needs casts to P1.e_2 and cannot be treated as an ordinary Kotlin lambda.

I plan to switch the class to kotlin.jvm.functions.Function2, change the `content` field and the constructor parameter to Function2, and rename `i` to `invoke`. The body stays the same. I will keep the onClose P1.a_2 type as it is for now so this step stays focused. Every implementer and every caller of `i` on these objects has to move at the same time, or dispatch breaks. Callers must also change their casts: DebugPanelContent casts `this.config` to Function2 when it builds SettingsScreenContent. Any remaining reference to P1.e_2 or `.i(` still needs a project-wide search. A test should check that invoking the content through Function2.invoke still renders, and that when the changed bits equal 2 and the composer is skipping, rendering is skipped.